The submit-confirmation dialog on the join-store review screen is assembled by casting the AlertDialog.Builder's internal field `b` to a params class and calling unclear single-letter builder methods. That code is brittle and hard to read. It should use the public builder API and look and behave as it does now.

JoinStoreClickListener builds its AlertDialog from the review activity held in binding.e. It casts builder.b to DialogParams to set the title "提示" and the message "确定提交吗？". Then it calls q with DialogActionListener kind 0, p(null), and s(). Judging by how they are used, q is probably the positive button with default text, p the negative button with default text, and s show. This ties the file to internal builder state and to the DialogParams import. I am replacing all of it with setTitle, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, null) and show(). Rewriting through another params class would keep the same coupling, so I am not doing that.

One edge case is the button labels. I am inferring that the default texts were OK and Cancel. A test should check the title, the message, that positive runs DialogActionListener kind 0, and that negative only dismisses. Other listeners that use the same pattern are getting the same cleanup.